The "hide overlay when a gamepad is connected" setting shows a custom icon that does not match the standard Material filled icons used by its neighbouring gamepad rows. It should use the standard filled "visibility off" icon, so the settings page looks consistent.

The gamepad section of the settings page builds each row from an icon, a title and a description. The other rows use standard Material filled icons such as Gamepad and Person. The hide-overlay row instead takes its icon from OverlayIcons.hidden(), a project-local helper, and that is why it stands out. The Material library already has a filled VisibilityOff vector that means "hidden", so I'll use VisibilityOffKt.getVisibilityOff(Icons.Filled.INSTANCE) and add the matching import. That follows the same pattern as the other icons and means we don't keep a custom vector for something the library provides.

The title, description and enabled state, including uiState.hideOverlayOnGamepad, stay the same. Only the icon changes. I still need to check whether OverlayIcons.hidden() is used anywhere else, and if it isn't, remove it. I also need to confirm the extended icons artifact that provides VisibilityOff is on the dependency list. A screenshot test of the settings page would pin down the new icon.